The payment confirmation screen decides whether the installed WeChat can take a payment by comparing its reported API level with a bare number, 570425345, written out in five separate payment paths. Nobody reading it can tell what the number means, and it will not follow the WeChat SDK if the SDK's minimum supported level changes. I want every one of these checks to use the threshold the WeChat SDK itself publishes for payment support, so the rule reads clearly, stays in step with the SDK, and is the same in every path.

Right now each payment entry point in ConfirmPayActivity builds an IWXAPI with WXAPIFactory.createWXAPI, registers the app id, and then sets isPaySupported by checking whether api.getWXAppSupportAPI() is at least 570425345. The comment on the first occurrence explains the purpose: the WeChat branch sends a PayReq only when the installed WeChat reports at least this API level, and otherwise asks the user to install WeChat. The same literal is repeated in five methods, each of which also disables confirm_re4 or runs similar setup before reading token, city_id and latitude from SharedPreferencesUtils.

The trouble is the unexplained literal. It is a version code whose meaning lives only in the WeChat OpenSDK, and copying it five times means any change has to be found and edited everywhere. The OpenSDK ships a named constant for exactly this purpose, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, which is probably the value the literal was copied from. Pointing at it documents the intent and lets the threshold move with the SDK version the project depends on.

I considered pulling the literal into a private static final field on the activity, or extracting a small helper that creates the API and returns the support flag, since the five blocks are nearly identical. A local field would still hard-code a number the SDK already owns, so it fixes readability but not drift. A helper is a larger restructuring of five methods that differ in their surrounding setup, and I would rather keep this change narrow: swap the threshold in place and leave the control flow as it is. The comparison stays greater-than-or-equal in every spot, so the boundary behaviour is unchanged as long as the SDK constant matches the old number.

The one real risk is the import. Importing com.tencent.mm.opensdk.constants.Build brings in a simple name Build, and if this activity already uses android.os.Build anywhere, such as for SDK_INT or MODEL checks, that code would either fail to compile or, worse, resolve to the wrong class. I need to search the file for other uses of Build before adding the import; if any exist, I should fully qualify one of them rather than import both. I also need to confirm that the OpenSDK version in the build actually exposes PAY_SUPPORTED_SDK_INT, since older artifacts may name it differently.

Beyond this activity, other places in the project probably check WeChat payment support the same way, for example around the WXPayEntryActivity flow or other checkout screens. Those are worth a search for the same literal so the rule is consistent, though nothing else needs to change for this file to compile and behave as before.

For testing, the key property is that isPaySupported flips exactly at the SDK threshold: a reported level equal to Build.PAY_SUPPORTED_SDK_INT must count as supported and one below must not, in each of the five paths. With getWXAppSupportAPI mocked, a test should drive each path and assert that a PayReq goes out when supported and that the install-WeChat prompt appears otherwise. A quick check that the constant still equals 570425345 for the current SDK would also catch unintended behaviour changes on upgrade.